The local database entities are moving to one shared set of field names. On the cashier session, the closing fields become finishedById, finishedByName, finishedAt, finishingAmount, closingType and ordersCount, and the sync flag becomes dbSyncStatus across entities. This cashier repository still builds sessions with the old names, so it no longer fits the entities. Closing a session, recording a movement, editing the starting amount and reopening a session must keep working exactly as they do now under the new names, so sessions still close, reopen and queue for sync correctly.

In this repository, closing a session copies the current cashierSession with closedById, closedByName, endDate, closingAmount, expectedAmount, closeType, state CLOSED, updatedAt, orderCount and syncStatus SYNC_REQUIRED. The session is then written back under the same id, so localLastSessionOpen stops returning it. Adding a movement, changing startingAmount and reopening (state OPEN) each touch updatedAt and set syncStatus to SYNC_REQUIRED before calling cashierSessionDao.insert and updating the conciliation. These property names are being renamed on the entity, and named arguments to copy() only compile against the real property names, so every call site has to follow.

I am keeping the work to a plain rename at each call site. Adding compatibility properties or an adapter layer would keep two vocabularies alive, and that drift is what this cleanup is meant to remove. The values stay exactly as they are. The user id and full name go to finishedById and finishedByName, dateManager's current date goes to finishedAt, cashierAmountData.amount goes to finishingAmount, and the result of validateClosingType goes to closingType. The local orderCount variable keeps its name and only feeds ordersCount. The sibling multi-cashier closing path is changing to the same names in the same pass. Other repositories also need their syncStatus arguments renamed to dbSyncStatus. The discount usage mapping is changing too, with isActive giving way to an APPLIED state. Anything else that reads these fields still needs a look, probably including toDBCashierConciliation and the sync serializers.

Tests should close a session and check that the stored row has finishedById, finishedByName, finishedAt, finishingAmount, expectedAmount, closingType, ordersCount, state CLOSED and dbSyncStatus SYNC_REQUIRED. They should also check that localLastSessionOpen no longer returns that session. Further tests should cover adding a movement, editing the starting amount and reopening, and check that each leaves dbSyncStatus SYNC_REQUIRED with a fresh updatedAt. The reopen test should also check that state becomes OPEN.